The screen review panel reads per-screen previews from a state field named `screens`, but that map holds preview load states keyed by screen, not the screens themselves. The field should be called what it holds, so the panel and the rest of the review code are easier to follow.

The panel reads the map in two places. In the main body it copies it into a local alongside `message` and `selectedElementId`. In the per-screen preview lookup it calls `get(screenKey)` and checks whether the value is a `LoadedScreens`. As the nearby comment notes, bytes stay null when there is no key, the preview is not requested yet, is still loading, or failed. So each value is a preview status, and the name `screens` misleads anyone reading the lookup. I am renaming the state field to `previews` rather than only renaming the local, because the field itself is where the confusion starts.

Nothing about behaviour changes: same keys, same `instanceof LoadedScreens` check, same null handling. The state class, and every place that builds or updates it, must rename the field too. Those still need a look so no reference to the old name is left. A test should confirm a loaded preview under a key still produces its bytes, and that a missing or failed entry still leaves them null.